The app cannot show leaderboards. Users should be able to see the overall quiz leaderboard with their own rank and score, and the toppers of a single lesson test with their own standing. This matters because results feel pointless without seeing where you stand.

Right now ApiInterface has no calls for rankings, so nothing in the app can fetch them. I need two GET endpoints on the same api/v2 base as the existing calls. The quiz leaderboard takes the user id as an int plus the quiz name as "key" and returns a list of LeaderboardEntry. The lesson toppers call takes lesson id, test category, main class id, user id and a token, all as strings, and returns a list of LeaderboardModel. Both responses are a two-element list: the first entry holds the ranking, the second the user's standing. So I keep the return type as a list rather than inventing a wrapper.

LeaderboardRepository and LeaderBoardOnlineViewModel will call these. A null body or a failed call should leave the screens with null. The toppers fields arrive Base64-encoded, so decoding belongs in the adapter. Tests should check the query parameter names and the two-element list shape.